The lecture page has no end-to-end coverage for what a manager can do from it or for what a plain listener sees. A manager should be able to favourite a lecture and get a "收藏成功" toast. The request should carry the lecture type and id. The floating management menu should list the expected entries in a fixed order, and its first panel entry should open the lecture editor. A listener should see the lecture but no management button at all. Without tests for this, regressions in menu contents, ordering or role-based visibility would go unnoticed.

The job tests already drive a running app through deep links and a fake API server. They check recorded requests and on-screen state, as the discussion test before this does with the send endpoint and the filtered discussion list. No test touches the lecture page's favourite button or the management floating menu. Nothing checks that the menu is hidden for someone who is not a manager. I want two scenarios, both built from the same lecture fixture helper. One has "is_manager" set to true in the extra JSON and one has an empty object. Each uses its own phone number and lecture id so they don't collide with other tests.

For the manager, I open calvonia://lecture?lecture_id=3001, let the page settle, and click tv_lecture_collect. Then I wait for the "收藏成功" toast and look at the first request to /v1/favourite/add. Its type should be "lecture" and its lecture_id "3001". After that I tap fab_menu and compare the full list of dialog texts against the exact expected sequence, from "关闭" through "邀请卡". Comparing the whole list pins both the contents and the order, which is what a manager actually relies on. Checking only a few items would let reordering or extra items slip through.

The menu dialog appears to hold a list backed by DetailPanelAdapter from the base adapter package, so the test needs that import. I use the existing list and row helpers to find the first row's first cell inside the latest ShadowDialog's decor view and click it. That cell is probably "编辑课程". I'd rather click through the adapter than find the view by text, because text matching could pick up a header label instead. The expected result is a BaseX5WebActivity whose EXTRA_URL ends with "/lecture/3001/edit". Checking only the suffix keeps the test independent of the configured web host.

For the listener, the page should still render the lecture, so the screen text contains "课程3011". fab_menu should be GONE, not merely INVISIBLE, because a hidden button that still takes space or receives touches would be a bug. The fixed 500 ms runUntil pauses exist because the info request completes asynchronously and there is no single condition that marks the page as ready.